The view binding for the set-trial-price screen looks up its price field by a hard-coded numeric ID, and it imports the R class of an unrelated library module. When resource IDs change, the binding can fail to find the view or pick up the wrong one. It should resolve both views through the app's own generated resource constants.

Right now SetTryPriceActivity_ViewBinding imports R from com.netease.nim.avchatkit. It resolves toolbar through that R. It resolves et_price through the literal 2131296605. A numeric ID like that is only valid for one build's resource table. Adding or removing any resource can reassign it, and findRequiredViewAsType would then throw or bind the wrong view. Reading R.id.toolbar from another module's R is also fragile. It only works while that library's IDs line up with the app's merged table.

The fix is to import com.welvozo.langguo.R and use R.id.et_price for the field. The same cleanup is probably needed in other binding classes such as AddClassActivity_ViewBinding, which uses the same 2131296605 for its price field. I need to confirm that et_price and toolbar exist in the app's resources. A test should launch the activity and check that both fields are non-null and have the expected types.